Exiting the app from the home screen should leave the user outside the app. The app starts from the launcher, goes through the splash and the language screen, and lands on home. Pressing back on home asks whether to exit, and choosing to exit should close home. It must not drop the user back onto the language screen or the splash, which would look like a restart. The startup tests should cover this path so a regression shows up.

The startup tests already walk the app from the launcher. They start the splash, follow it to SelectLanguageActivity, tap the action button and follow on to NotesActivity. Nothing checks what happens when the user leaves from home. On home, pressing back goes through onBackPressedDispatcher and brings up a dialog. Its negativeButton is, as far as I can tell, the exit choice, and it should finish home. The risk is the two screens underneath. If the splash or the language screen is still alive, exiting home just shows one of them again.

A screen counts as gone in one of two ways. Either it is finishing, or it is declared noHistory, so the system drops it once another screen covers it. Robolectric keeps no back stack, so a noHistory screen is never finished in a test the way it would be on a device. That means I can't simply assert isFinishing on all three screens. Instead I read each activity's ActivityInfo from the package manager and accept FLAG_NO_HISTORY as proof that the screen will not come back. That keeps the test honest whichever way each screen is handled, whether it finishes itself when moving forward or is marked noHistory. If I later switch between those approaches, the test does not need rewriting.

The back press needs a looper settle before the dialog exists, so I call AppRun.settle(1) before reading ShadowDialog.getLatestDialog(). The click goes through the app's R id for the button, so I need imports for R, ActivityInfo, Activity and ShadowDialog. The assertion should name all three screens, splash, language and home, in one list. A failure then shows which screen survives. Whether each screen needs a code or manifest change to pass still needs a look.